Adding a quick reply for the battery doorbell by typing text does not work. In the quick reply settings, Add > Cloud opens the text to ringtone screen, and the voice can be generated and played. The title bar actions do not respond, though. Save does nothing, and neither do back or cancel, so the generated reply never reaches the list. Typing a message, generating and hearing it, then saving it should return to the quick reply list with the new entry showing. Back and cancel should leave the screen as they are meant to. This path needs end-to-end test coverage so it does not quietly break again.

The click handler in SettingTextToRingtoneFragment checks the view id against R.id.right_text for save, R.id.left_image for back and R.id.cancel_text for cancel. The title bar this screen uses probably exposes its views under the title_bar_* ids, so none of those branches ever matches. That means onSaveClicked is never reached from the title bar. The back branch, which gives an already generated cloud file status 2 through cloudVoiceApi.deleteVoiceItem before leaving, never runs either. Neither does the cancel branch that sets RESULT_CANCELED and finishes. I'll point the branches at title_bar_right_tv, title_bar_left_back_iv and title_bar_left_tv. I'm not adding a separate listener per view, because the existing single dispatch already carries the trackClick call and the ordering around fileId. Keeping one dispatch keeps that behaviour in one place.

The cloud side also needs a fix. CloudVoiceUtils.reqDeleteCloudAudio takes a deleteItem argument but calls rawDevReqDeleteGreeterFile with only the file id, so the status the fragment passes (2 on back) is dropped. I'll route it through CloudVoiceUploadCoroutine(fileID, deleteItem) and return the first element of the result, so the status actually reaches the request. I still need to check what that coroutine sends for other deleteItem values. Other callers of reqDeleteCloudAudio probably depend on the old plain delete, and I need to confirm they still behave.

For the test, I'm adding a case to BatteryDoorbellJobsTest. It resets CloudCustomVoices and opens doorbell settings with the quick audio capabilities. It opens the quick reply row, waits until the add label shows and no dialog is up, then taps Add and the cloud option. On the text to ringtone page it first asserts that the Generate button is disabled while the input is empty. That edge is easy to regress. Then it types "Please leave the parcel" and presses Generate.

Waiting is the subtle part. Generation goes through the cloud and a download before playback, so I'll pull the SettingTextToRingtoneFragment out of the activity's fragment manager. I'll wait until its mediaPlayer is non-null and the page shows no dialogs, and only then press Save. The final check is that the top screen is no longer the text page and that the typed text appears in the reply list. Together those prove the title bar save is wired and the new reply is persisted. The test does not yet exercise back or cancel.